The web payment screen reports its outcomes to LYSDK as bare numbers: 10 for success, 11 for failure, 33 for cancel. Other pay-related code also passes 11 as a literal. Readers cannot tell what these numbers mean, and nothing keeps the callers in agreement if the codes change. Every pay result should be reported through named, shared result codes, with no change to behaviour.

Today WebPayActivity calls LYSDK.getInstance().onResult with literal integers. When the cancel button is clicked it sends 33 with "sdk pay cancel" and then calls finish. The back key also sends 33 before the superclass handles it. The WebView client watches shouldOverrideUrlLoading for the success and failed URLs, sends 10 or 11, and finishes. The same 11 appears in LYPay when fetching the order fails, and in AppActivity's JSON callback as "resultCode". Each of these is a magic number that has to match whatever LYSDK and the game side expect. I plan to use named constants on LYSDK, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL, and to replace every literal with them. LYSDK already receives these results, so it is the natural owner, rather than keeping separate local constants in each class.

The values must stay 10, 11 and 33 exactly. The Unity side probably compares the numbers it receives, so I will check the constant definitions carefully. LYPay's init also passes a bare plugin type, 2. I will replace it with PluginFactory.PLUGIN_TYPE_PAY at the same time. A test should assert each callback path still delivers the same integer and message.